The paperless mock exam opens the web exam with a broken login address. The subject ID is glued onto the end of the time value instead of being sent as its own parameter. The server then cannot tell which subject's exam to open, so students cannot start the right mock exam.

Right now ExamWebActivity builds the loginExam.shtm URL by appending time, then an empty string, then key, with no separator and no parameter name. The time parameter therefore carries the subject value as trailing digits, and no subject parameter exists at all. The empty-string concatenation reads like a placeholder where a name such as "&eduSubjectID=" was meant to go. The fix is to put that name in front of key. I leave the pkey Md5Utils.md5 input alone: it already takes userID, key, "1", version and time, and the server probably expects exactly that. The other parameters (userID, version, platformSource, pkey) and their order stay the same.

A Robolectric test should go through ExamPaperActivity to the web exam for student1. It should check that the WebView's last loaded URL contains "userID=2001&", a separate "&eduSubjectID=149&" and a pkey. The trailing ampersand in that check pins down that the value is followed by "&" rather than joined to anything.